The tile-pruning code in PoiUpdater no longer compiles, because PoiTileLoader no longer has a field named bounds. The tile's box is now called boundingBox. The updater needs to build again and keep dropping tiles that fall outside the current view, with the same log suffix and remove message as before.

Inside the synchronized block, PoiUpdater walks every PoiTileLoader in tiles. It builds a debug suffix from the tile's box and currentBoundingBox, then checks GeoUtils.boxesOverlap. Tiles with no overlap get updateMarkers(false) and are queued for removal by lastQuery after the loop. All three uses read tile.bounds, and that field is now boundingBox, so the class fails to build. Other classes are getting similar accessor renames at the same time. Examples are getValidValue in place of getSelectedBits, and isEnabled in place of isOn.

The fix is a straight rename at each of the three uses in this loop. The overlap logic, the removal order and the message text stay as they are. I'd rather not add a bounds alias back on the loader, since that would keep two names for the same box. Other readers of the old field should still get a project-wide search. A test should check that a tile outside currentBoundingBox is removed and has its markers hidden, and that an overlapping tile is kept.